VideoImpressionTask and several sibling runnables spell out fully qualified class names inline, for example the request and queue classes. This makes short methods hard to read and inconsistent with the rest of the codebase. The wanted outcome is imports and simple names throughout, with behaviour unchanged.

Today VideoImpressionTask.run builds a PromotionImpressionRequest from the breakpoint's name, its promotion cast to MediaPromotion, the marked flag, the time and the video. It then hands the request to RequestQueue.getInstance().add. Both class names are written with their full package path, so the one meaningful line is very long. ClickTrackTask, NextPageTask, LoadBreakpointsTask, VideoDownloadTask, DockUpdateTask, BatchDispatcher and a test use the same inline qualification. I'm doing them together so the style matches.

The fix is purely syntactic. I add imports for RequestQueue and PromotionImpressionRequest in the com.quaderia.sdk.internal.promo package and use the simple names. The constructor arguments, the MediaPromotion cast and its comment stay as they are. The only risk is a simple-name clash with another class of the same name already imported or in the same package. The code should compile, and the existing tests should pass unchanged. No new test is needed, since there is no behaviour to pin down.